The deferrable surface type in androidx.camera.core.impl is called E_2, and the method that closes it is called a(). These names say nothing. Anyone reading DeferrableSurfaceCloser, the host example or the tests has to look inside the class to learn what it is. The type and its close operation need names that say what they do, used the same way everywhere.

Right now DeferrableSurfaceCloser.closeAll takes an ArrayList<E_2>. It returns early when none of the three quirk flags is set, and also when the list is null. Otherwise it calls ds.a() on every element and logs "deferrableSurface closed". The class's own comment already calls these "deferrable surfaces" and says a() closes them, so the names are the only problem. I'm renaming the class to DeferrableSurface and the method to close(). I'm not adding a wrapper or an alias around the old names, because that would leave two ways to say the same thing. The behaviour stays exactly the same: close() is still synchronized and only sets closed, and surfaceFuture() still fails once the surface is closed.

The class moves to a file named for it, since a public Java class must live in a matching file. Every user has to change too: the import and the list type in the closer, HostExample, and CameraJobsTest, which builds surfaces, closes one, and checks closedBy through surfaceFuture().get(). The early return with no flags and the null-list path stay as they are. The existing test should still show that a closed surface's future fails and that the closer really closes surfaces when a quirk is present. Any other callers of E_2 or a() probably need a look too.